Several places in the app decide whether a converted or browsed file is video or audio by comparing the result of FileUtils.getFileType against bare numbers such as 3 and 2. Readers can't tell what those numbers mean without a comment, and the checks could drift apart. The checks should state their meaning plainly.

In ConvertService, once a job finishes I insert the history row and call FileUtils.getFileType(job.output). If the result equals 3, the output counts as video, and I broadcast either the "newvideo" or the "newaudio" action with the path. A comment is the only thing saying that 3 means video. The same literal appears in MusicPlayer, ProcessingActivity and ProcessingFinalOptionsSheet. BrowseMediaActivity sets fileType to 2 or 3, and ProcessingFinalOptionsSheet uses 2 for audio. The values probably line up with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, so I will compare against those constants. That is better than adding a private constant of our own.

I still need to confirm that getFileType really returns the MediaStore values and not a different private scheme. If it doesn't, this rename would quietly change behavior. A test should check that getFileType returns MEDIA_TYPE_VIDEO for a video path and MEDIA_TYPE_AUDIO for an audio path. Then video outputs should still trigger the "newvideo" broadcast, and every other file type should still fall through to "newaudio". Each of the five files needs the matching substitution, and four of them need the import.